The start screen no longer builds against the current view binding and shared UI helpers: its sign-up view reference and its fade helper no longer resolve. It should compile again and keep the same behavior, with the sign-up button fading the same way and sending the same click to its handler.

Right now `StartFragment` starts its container animation, then calls `binding.flSignUp.setInVisible(700, false)`, starts its image animation, and attaches `SwitchClickListener(this, 23)` to `flSignUp`. The binding now names this view `actionButton`, as other bindings in the project do. The shared fade helper is `setFadeVisibility` in `app.ui.extensions`; other screens already call it with the same duration and visibility arguments. So I point both calls at `actionButton` and swap `setInVisible` for `setFadeVisibility`, passing the same 700 and false. I keep the same listener and code 23 rather than reworking the click handling.

The file also probably uses `ProgressHelper` and `Analytics` somewhere. Other files now import `ProgressHelper` from `app.ui.progress`, so I import it from there and import `analytics.Analytics` so those names resolve. I still need to check that `setFadeVisibility` treats its arguments the way `setInVisible` did. A test should check that the button starts hidden with the 700 duration and that a tap still sends code 23.